The receipt printer API has grown inconsistent method names. There are several names for the same label-printing and bill-printing operations, and the separator helper is awkwardly named. Callers, including the receipt builder, should use one consistent, shorter set of names, so that printing code is easier to follow and maintain.

ReceiptBuilder adds a separator line after the remark line in the order-item block, and again after the totals header in the summary block. In both places it calls ReceiptPrinter.getInstance().getSeparatorWrapped(). The printer base class is being tidied. Label printing is converging on printCommodities, bill printing on printBillCommodities, and the separator helper on separatorLine. Once that happens, the old name here will no longer compile, so both call sites in this builder need to move to separatorLine(). The output should stay the same. This is a rename, not a change to the separator text. I still need to check that separatorLine returns exactly what getSeparatorWrapped did, including its line breaks.

The other changes go together with this one. The fragments switch to printCommodities and printBillCommodities. UsbPrinter's overrides and its own separator calls are renamed. PrinterScriptHelp moves to the static columnsLeft. I'll search for any leftover callers of the old names. A test should confirm that a built receipt's text is byte-identical before and after, on both 58 mm and 80 mm widths.